The toggle row and the watchlist tab item both draw their radio button through `j3_2.a`, an opaque helper whose name says nothing about what it renders. Make these call sites plainly use Material 3's radio button, so readers and maintainers can see what is drawn and can follow it to documented behaviour.

In `ToggleRowKt`, the row renders a radio indicator with `j3_2.a(checked, null, null, false, null, null, group, flags >> 3 & 0xe | 0x30, 60)`. It then adds an 8-unit spacer and a `TextKt.Text`. `TabItemContent` calls the same helper with `selected`, a remembered click lambda, start padding, `composer`, 384 and 56. The parameter layout lines up with Material 3's `RadioButton`: selected, onClick, modifier, enabled, colors, interactionSource, then composer, changed flags and default mask. So I am pointing both call sites at `RadioButtonKt.RadioButton` and keeping every argument exactly as it is. That includes the shifted `checked` slot and the 60 and 56 masks, so recomposition and default handling stay the same.

I could wrap the call in a local helper, but that just adds another layer of indirection. Calling the library function directly is clearer. The `O.j3_2` imports go, and `androidx.compose.material3.RadioButtonKt` comes in. Other call sites of `j3_2` still need a look. A UI test should check that the row's radio reflects `checked`, and that tapping a tab item still fires `radioAction`.